The SDK's shared preferences wrapper exposes stored values through pairs of get/set functions such as getTrackingToken/setTrackingToken and getCurrentDeviceToken/setCurrentDeviceToken. This reads awkwardly from Kotlin callers. We want these values read and written as ordinary Kotlin properties instead. Some tracking-token field names are also misleading and should say what they mean. Stored values and behaviour must stay exactly as they are.

Today getToken reloads a token from preferences through getTrackingToken and getTokenVerified when nothing is cached. The reloaded KusTrackingToken carries only the token string and the verified flag, and it is flagged isInvalid. saveTrackingToken writes both values through their setters. Callers elsewhere, such as KusPushRegistrationProviderImpl and KusPubnubService, use the device-token getters and setters in the same way. I'm changing the preferences API so that trackingToken, tokenVerified, currentDeviceToken and newDeviceToken become nullable var properties. Every call site then becomes a plain read or assignment. The null handling stays the same: tokenVerified still falls back to false.

In the token model, isInvalid becomes isSharedPref, because the flag marks where the token came from, not whether it is bad. sessionId becomes trackingId, which matches customer.trackingId. These renames probably ripple into other users of KusTrackingToken and will need a project-wide check. The order in KusPubnubService must not change: it compares against the stored token first and saves only after the add succeeds. Tests should pin round-trips through the properties, and check that a reloaded token has isSharedPref true and a null id and customerId.